The prescription entry screen has several bugs. When there is no patient record, the header still reads from it. Every lookup list that arrives adds another blank prescription row. A self-paid (ZiBei) row wipes out the price of the rows above it. The drug list arriving alone never marks the screen ready. An empty charge-term reply breaks the import. A template name containing "%" is treated as a format pattern. A failed image upload says nothing. The screen should fill correctly and price correctly, and each of these cases should behave as the user expects.

The header setup has two branches. The else branch still calls patient.isMale(), getPatientName(), getRegisterTime(), getHomeAddress() and getPatientTel(). That branch is probably taken when the patient object cannot be relied on, so reading from it there is wrong. The registration is the data we do have, so I take the name from registration.getPatientName(). I leave the registration time and delivery address labels with empty values and hide patTelTv. I also drop the sex-based avatar and colour choice in this branch, because it depended on patient. The sex text is already blanked.

checkDataReady() runs once for each lookup list that comes back. Whenever category != 0, it calls addPrescriptionItem(). With many lists arriving, the user ends up with a stack of blank rows. The intent is one starting row. So I add the row only when prescriptionLayout.getChildCount() is zero. I prefer this to a separate "row added" flag because the layout itself already holds the truth. If the user deletes every row, a later callback will still restore one starting row. Separately, the drug-list branch of onValueReplaced fills drugList but never calls checkDataReady(). If that list arrives last, the state layout stays visible until some other list happens to come in. Calling checkDataReady() there fixes that, and the new child-count guard keeps it from adding an extra row. I am updating the doc comments on both methods to describe the new behaviour.

In the price loop, a row with getZiBei() == 1 sets totalPrice to 0. That discards every row already summed, while rows after it still add on. The result depends on row order, which is clearly wrong. The fix is to remember the running total before the row's own contribution (rowStart) and restore it when ZiBei is 1. That works for both the category != 2 path and the other path, since both only add to totalPrice. The same method also builds a bare Intent carrying the price text and calls startActivity on it. That Intent has no target, so it can only fail. The empty catch hides the failure, and priceTv has already been set by then. I remove the Intent entirely rather than keep the side effect.

The charge-term handler checks only that responses is non-null and then reads the first entry's status. An empty list would fail on that first read. I add an isEmpty() check so an empty reply simply skips the import. The existing behaviour stays as is: only a first entry with status "T" triggers the import, and useNumberEt ends up holding the last entry's dose count.

When saving a template, String.format(templateName, registration.getPatientName()) treats the user's text as a pattern. A stray "%" can throw, and a "%s" silently becomes the patient name. The name should be stored exactly as typed, so I pass templateName directly. The comment still notes that the save button must have built prescriptionData first. In the image upload callback, onError is empty, so the user gets no feedback. I show a ToastUtil2 toast with "图片上传失败！".

Tests should cover the following. The else branch shows the registration name and a hidden phone field without touching patient. Nine list callbacks with category set leave exactly one row. A drug list arriving last hides the state layout when all lists are non-empty. A total of rows A, B(ZiBei = 1), C equals A + C. An empty charge-term list changes nothing. A template name containing "%" is saved verbatim.